The upgrade screen's fields have names that no longer match what they do, which makes the drawing and loading code hard to follow. The int that sets the bitmap array length is called screenId. The three sprite animators are called background, topBar and hudBar, but they are really a glow around the plane, a gift/chest button and the buy button. The back button's position is called statsX/statsY. The other upgrade screen calls its buy-button animator hud. I want every name to say what the thing is, with no change in behaviour, so the next person reading the code can see what is drawn where.

Today UpgradeScreen2 holds `screenId = 17`, but nothing treats it as an id. The loader uses it only as the length of the `bitmaps` array. The loader's own comment says the slots it fills run to 16, so the value has to be at least 17. That is an image count, and calling it an id invites someone to change it for the wrong reason and break loading. I'll rename it `imageCount` and make the loader comment say so.

The three animators are misnamed in a way that actively confuses. The real background is `bitmaps[0]`, drawn first at the origin. The thing called `background` is loaded from the "jiaoseguangxiao" sprite, offset to 360, 850, and drawn just before the selected plane and its hit checks. So it is a glow behind the plane: `planeGlow`. `hudBar` is drawn only in the not-yet-bought branch, at 365, 1140, right above the price icon and number at 330/345 around y 1240, so it is the buy button: `buyButton`. `topBar` comes from the "baoxiang" sprite at 620, 200, and is drawn in the top area after the left-corner icon. It is probably the gift or chest button, so I'll call it `giftButton`.

`statsX`/`statsY` (100, 90) place `bitmaps[13]` in the left corner. They sit right next to `backButtonWidth` and `backButtonHeight`, which already carry the back-button name, so the pair is plainly the back button's position. Renaming them to `backButtonX`/`backButtonY` makes the four fields read as one rectangle.

I am only renaming, not restructuring. I won't move the sprites into an array or make the fields private with accessors. The loader is a separate class that assigns these fields directly, and keeping their visibility and types means the rename cannot change behaviour. Every value stays as it is: the offsets, the sprite type bytes, the resource names, and the order of release and nulling in the teardown method.

The rename has to reach every use. That means the loader's assignments and `setOffset` calls, the draw calls, and the release method and its javadoc, which lists which fields it uses without null checks. Any touch handling that reads the back-button coordinates or the buy and gift sprites also needs updating; I still need to look at the hit-test code. For consistency, the first upgrade screen's `hud` is the same "zhuangbeiqianghua_12" buy-button sprite. It is used with `setAction`, drawn, and released there and in its own loader, so I'll rename it to `buyButton` as well. Both screens release that sound by name, and that stays as is.

Since nothing functional changes, a clean compile is the main check. Beyond that, a test should confirm that loading the screen still gives a bitmap array of length 17 with slot 16 filled. It should also confirm that the three animators are non-null after loading and null after release, and that a tap on the back button's rectangle still behaves as before.